On the onboarding demo screen, tapping either start button does nothing today. The demo is meant to show what a real sound alert feels like, so start should behave like one: the start button goes away while the alert plays, the phone vibrates for the intro length, and after the step length the demo moves on to the step that shows the sound as detected, with its button back. Without this the demo never demonstrates an alert. The audio toggle in the play-sound feedback dialog should also be accounted for explicitly.

ClickAction dispatches on kind for several screens. The feedback dialog's start and cancel buttons, and the demo's skip, next and finish buttons, already do something. Kinds 7, 11 and 12 (the dialog's audio toggle and the demo's two start buttons) have no case and probably fall through to a default that does nothing. The class comment says their bodies are not in the tree. For the toggle that is acceptable: its own listener already starts or stops the clip. For the start buttons it means the demo stalls on its first step.

I'll make kinds 11 and 12 share one branch that plays out an alert the way the service presents one. It casts owner to DemoActivity, hides the button with setButtonVisibility(View.GONE), and vibrates a one-shot at default amplitude for the length in vibrationHelper.config.duration. That length is probably the intro duration, and it needs a check. The vibrator can be null, so I guard on it rather than crash on devices without one. Then I post to activity.handler, delayed by DemoActivity.stepDuration, to make the button visible again and call showStep(1). I post on the activity's handler instead of sleeping or adding a new timer, so the delay runs on the main looper and a Robolectric test can advance it. Kind 7 gets an explicit case that just returns, with a comment saying why. I'll also update the class comment so it says start runs the alert and only TimelineActivity's buttons remain without bodies.

The test should click the start button, then check three things. The vibrator is vibrating, and for the intro duration. After idling the main looper for stepDuration, currentStep is 1. DemoSecondFragment is among the fragments.